The paywall's handling of the thank-you screen result is an inline callback inside UpgradeActivity, while other result callbacks in the app go through a shared handler class. The thank-you result should be handled the same way: on RESULT_OK from the continue button, the paywall closes and passes RESULT_OK back. Any other result leaves it open, and the history list's refresh stays as it is.

Today ActivityResultHandler takes a kind and a BatteryHistoryFragment host, and every result just calls host.updateList(). UpgradeActivity registers its launcher in the constructor with an inline lambda. That lambda checks for RESULT_OK, then calls setResult(RESULT_OK) and finish(). I want that behaviour moved into the shared handler as kind 4, matching how the listeners in this package switch on kind, such as EmailClickListener with its kind and target. Because the hosts now differ, the host field has to become Object and be cast per kind. Kind 4 casts to UpgradeActivity, and every other kind keeps the cast to BatteryHistoryFragment and the updateList() call.

Registration must stay in the UpgradeActivity constructor, since AndroidX needs launchers registered before STARTED. There it becomes new ActivityResultHandler(4, this), which also needs the import. For a kind-4 result that isn't RESULT_OK, the handler must return early without touching the activity and without falling through to the fragment cast. A test should pin down three cases: RESULT_OK on kind 4 finishes with RESULT_OK, a cancel on kind 4 leaves the paywall open, and kind 0 still refreshes the list.